The code that frames reader packets (start byte, two length bytes, body, XOR check, closing 03) exists twice: once in packetFormater for clear frames and again, copied by hand, in EncryptionFilter for encrypted frames. There should be one place that builds a frame, so the two cannot drift apart.

Today packetFormater in Utils joins the ASCII destination with the data and writes a frame starting with 0x02, using the body length for the two length bytes. EncryptionFilter pads the clear body, encrypts it, and builds its own frame. That frame starts with 0x04, copies frame[1] and frame[2] from the clear frame, XORs over the encrypted bytes and ends with 0x03. I want one public helper in Utils that takes the start byte, the length and the body. packetFormater then just passes 0x02 and body.length.

The length has to be its own parameter and not be derived from the body. The encrypted frame keeps the clear body's length even though the padded ciphertext is longer. Passing length there gives the same two bytes as copying frame[1] and frame[2], since both come from the same clear length. The array size, copy and checksum still follow body.length. The rest of packetFormater's tail probably already matches the 0x03 ending, but I'll check that. A test should pin down that packetFormater's output stays byte-for-byte the same. It should also check that an encrypted frame has 0x04 first, the clear length in bytes 1–2, a check byte over the ciphertext and a final 0x03.